On the @-mention picker reached from publishing, tapping a picked contact in the horizontal strip of chosen people should drop that person from the selection. Afterwards the confirm button should fall back to plain "确定" with no count. Picking him again from the full list must work as before. This path needs test coverage so a regression is caught.

In PublishTest the existing flow opens the address list and taps the third row (position 2) of the ListView. It checks that the OK button reads "确定(1)", then confirms and returns the result. Nothing exercises the strip of picked contacts, R.id.hlv_addresslist, yet it is a second way to change the selection and could easily drift out of sync with the list and the button's count.

I'll extend the same test rather than write a new one, since the setup of publish and the picker is already in place. After the first pick I check "确定(1)". I treat the strip as a generic AdapterView and call performItemClick on position 0, then expect the button to read "确定". Picking the same row in the full list again must bring back "确定(1)". This pins down that removal through the strip and re-adding through the list share one selection state. The flow then confirms as before, so the returned result still carries the single contact. This needs an import of android.widget.AdapterView.